The preset export labels each value using its own hard-coded list of column names. Separately, the database query that fetches those values spells out the same columns. If the two ever drift apart, exported presets get the wrong keys. There should be one list of preset columns that both sides share.

Right now ExportPresetClickListener keeps a COLUMNS array and pairs each entry, by index, with the values that PresetDatabase.getPresetValues returns. That method builds its select statement from a literal string naming the same fifteen columns in the same order. The export only works because those two lists happen to match. If anyone adds a column to the array and forgets the query, the keys in the exported map shift out of place without any error.

I'll move the list into PresetDatabase as a public PRESET_COLUMNS array and build the select by joining it with ", ". The listener then indexes into PresetDatabase.PRESET_COLUMNS and drops its own copy. The database is the better owner of the list, since it defines the query. The loop still runs over values.size(), which equals the cursor's column count. String.join needs a Java 8-level API, so the minSdk probably needs a check. A test should confirm that the exported keys match the selected columns in order.